Call sites across the app reach the same helpers under different names. The loading dialog is reached as LoadingController.instance, LoadingController.indicator and LoadingController.LoadingIndicator, and closed with hide() or dismiss(). Connectivity is checked with isConnected, isNetworkAvailable or isNetworkConnected. Intent checks before starting an activity go through Preconditions.checkNotNull or IntentUtils.prepare. In this activity, the update check, the way-point load and handleIntent still use the old forms. They should use one shared form for each helper, so the code stays consistent and easier to maintain.

This activity runs two network calls, checkUpdate and loadWayPoints. Each shows the loading dialog in doOnSubscribe, forced onto the main thread by a second subscribeOn. Each hides the dialog in doFinally, going through LoadingController.instance. handleIntent validates its intent with Preconditions.checkNotNull before passing it to ArmsUtils.startActivity. The same helpers are reached under other names in other places. MyPointTypeActivity uses instance together with dismiss(). RoadLineListActivity uses LoadingIndicator. JsBridge uses indicator. The intent check is spelled IntentUtils.prepare in some places and Preconditions.checkNotNull in others. The cause is probably that these call sites drifted apart over time, not any real difference in behaviour.

I am settling on LoadingController.INSTANCE with show(activity) and hide(), on IntentUtils.checkNotNull for the intent guard, and on NetworkUtil.isNetworkConnected for connectivity. I could keep instance, since this file already uses it. But the sibling activities are moving to INSTANCE, and only one spelling can remain. hide() wins over dismiss() because it is what this file, RoadLineListActivity and JsBridge already pair with show. For handleIntent, the name checkNotNull already describes what it does, so only the owning class changes. That means swapping the Preconditions import for IntentUtils. I still need to confirm that Preconditions is not used anywhere else in this file.

The rest of both chains stays exactly as it is: the scheduler order, the page arguments 1, 1, 30 for way points, and the version argument for checkUpdate. Behaviour also has to hold. hide() on INSTANCE must close what show opened, and it must be harmless if doFinally runs after the activity is gone. That is worth a look in LoadingController itself. The same holds for IntentUtils.checkNotNull: it should throw on a null intent, as the old guard presumably did, and not quietly let it through.

Other files need to move in step. MyPointTypeActivity, RoadLineListActivity and JsBridge are part of this change, and probably more files are too. Whatever old names remain on LoadingController, NetworkUtil and IntentUtils should go once no callers are left. A test should confirm that each request shows the dialog on subscribe and hides it on success and on error. It should also confirm that handleIntent rejects a null intent before startActivity is called.